The screen navigator depends on our in-house focus stage, and the navigator and the screens are out of step with the rest of the UI code. Focus movement by gamepad or keyboard should come from the controller menu stage library, so that D-pad and controller navigation behaves the same across screens. The screen stack should hold the shared Screen type, and state checks should use ordinary Guava preconditions in place of the unclear helper calls. Pushing, popping, registering screens and choosing the next focus should behave exactly as they do now.

Today ScreenNavigator extends our own FocusStage and uses its internals directly. It reads the protected field focused, iterates focusables, calls isFocusable, isInViewport and distanceScore, sets focusMargin to 1.5, and moves focus with focusActor. findNearestActor checks the explicit Neighbors of the focused actor first. If none of those resolve to an Actor, it scans every focusable. Candidates are measured from their edge that faces the current actor. They are kept when they lie in the requested direction, with a 0.1 tolerance, and the one with the lowest score under strict less-than wins. The stack, the registered set and the public methods are all typed as BaseScreen. State checks go through n4.a_2.F and n4.a_2.G, whose names do not say what they do.

I want the navigator on ControllerMenuStage. That library already handles controller input and focus, and the board screen moves with it too: it reads getFocusedActor() and overrides isDefaultActionKeyCode in place of isSelectKey. If the navigator stayed on FocusStage, the board screen would be overriding hooks the navigator's stage no longer has.

I'll map each old member to its library counterpart and leave the algorithm unchanged. focused becomes getFocusedActor(), focusables becomes getFocusableActors(), and isFocusable becomes isActorFocusable. isInViewport becomes isActorInViewportArea and distanceScore becomes calcNeighbourDistance. The focusMargin assignment becomes setDirectionEmphFactor(1.5f), and focusActor becomes setFocusedActor. Direction becomes the library's MoveFocusDirection in the signature and in every comparison in the edge-position ternaries and the viability checks.

I could have wrapped the library in an adapter that kept the old names. That would hide which stage actually owns focus, so I'm calling the library API directly. The field reads turn into repeated getFocusedActor() calls. The focused actor does not change inside findNearestActor, so that is fine, and the method still requires a focused actor.

BaseScreen becomes Screen in the two collections, getTopScreen, popTo, pushScreen, registerScreen and the instanceof check in isInteractable. Callers such as SplashDismisser have to follow, and whatever else uses getTopScreen or BaseScreen still needs a look. The n4.a_2 calls become Preconditions.checkState with the same messages, "Screen is not yet registered." and "Screen is already registered." The import has to be added.

Some edge cases need care. pushScreen still returns early on null before it checks initialized. popTo still assumes the target is on the stack. In the focus order, an actor with preferred neighbors comes first, then the first direction from values() that yields a neighbor. That now depends on the order of MoveFocusDirection's constants, which I should check against the old Direction order. I should also confirm that isActorFocusable and isActorInViewportArea mean the same as the old checks, and that calcNeighbourDistance scores the way distanceScore did. Otherwise focus jumps will change without anyone noticing.

Tests should pin down several things. From a button with an east neighbor, an east move reaches that neighbor. With no neighbors set, the nearest actor to the east wins, and on equal scores the first in iteration order is kept. Actors on a covered, untouchable screen are never chosen. Pushing an unregistered screen throws IllegalStateException, and so does registering a screen twice.